Character status effects render and update wrongly. Mount and leg effect layers are drawn at a fixed vertical offset no matter where they are requested. Drawing them leaves the graphics context shifted, so later drawing lands in the wrong place. When several effects expire in the same update, some are skipped. Syncing effects from server stat data checks and creates the wrong effect type. Effects should appear, expire and match the character's actual stats.

In paintEffects, graphics.translate uses a hard-coded 20 for the vertical term and ignores the dy parameter, and the method never translates back. Every caller after it inherits a shifted origin. I'll use dy and undo the translation with the exact inverse before returning. That is simpler than making callers reset the context. In the update loop over effectSprites, removing the finished element at i shifts the next element down into slot i, and the loop increment then skips it. Decrementing i on removal is the least intrusive fix. Iterating backwards also works, but it would change the order in which the position updates happen. The slotIds/slotLevels writes with the same i before removal are unchanged.

In the stat-sync branch, the removal path already keys on statIds[index], but the add path checks and constructs with slots[index]. That is inconsistent, so I'll use statIds for both. What slots actually holds still needs a look. Tests should pin down three things: two adjacent finished effects both get removed in one update; the graphics translation is net zero after paintEffects; and a synced stat id produces an Effect of that id and no duplicate on the next sync.